The ViewBinding classes for our activities, including PersonPhotoActivity, SetCoverActivity, OtherVideoActivity and PublishRecruitDemandActivity, call ButterKnife helpers through the single-letter names butterknife.internal.b and c (c.d, c.c, c.a). Nobody can tell from reading them what each call does, and they probably don't match the helpers that the ButterKnife library we build against exposes. These bindings should use ButterKnife's named helpers (Utils and DebouncingOnClickListener) instead. Every activity must keep exactly the same views bound, the same click wiring and the same error descriptions as today.

The constructor in PersonPhotoActivity_ViewBinding currently does two kinds of binding. Plain fields such as ym_toobar_s, iv_image, tv_image_num, recyclerview, iv_image_add, tv_title and tv_title_tips are filled by one call, c.d(source, id, description, type). The clickable views are tv_edit, tv_cancel, tv_set_complete, rl_add and tv_upgrade_vip. Each is first looked up with c.c(source, id, description). The result is then cast into the target field with c.a(view, id, description, type), stored in a binding field such as tvEditView, and given a listener built as new b() whose doClick forwards to target.onClick(v). So one shared onClick has to tell these views apart by the View it receives.

The logic itself is fine. The problem is naming. I can only infer what b and c are from how the code uses them. From the argument shapes, c.d matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, and c.a matches Utils.castView. The anonymous b subclass with a doClick override matches DebouncingOnClickListener. I'll make that mapping explicitly, keeping argument order and the description strings unchanged. Those strings, like "field 'tv_edit' and method 'onClick'", probably end up in the exception message when a required view is missing or has the wrong type, so they must not change.

I'm keeping the existing shape: look up once, cast, store, then attach the listener. I could instead switch to findViewById calls or plain View.OnClickListener instances. That would give up ButterKnife's null and type checks and its debounced clicks. It would also make these files drift from how every other binding in the project is written. Swapping in the named helpers one for one is the smallest edit that stays faithful to the current behaviour. The field types stay YmToolbar, ImageView, TextView, RelativeLayout and RecyclerView.

There are a few edge cases. The order of lookups stays the same, so if several views are missing, the first error reported is unchanged. The clickable views must keep going through findRequiredView followed by castView rather than findRequiredViewAsType. That way the listener and the field refer to the same instance, and the binding fields that unbind uses to clear listeners still hold that view. OtherVideoActivity has a case that only binds a method: tv_edit there gets a listener but no target field. That case maps to findRequiredView alone, with the "method 'onClick'" description. Each unbind method probably still calls setOnClickListener(null) on the stored views and touches no b or c names, but I'll check that. Any other leftover reference to butterknife.internal.b or c would break the build once the imports change.

The same substitution applies to SetCoverActivity_ViewBinding, OtherVideoActivity_ViewBinding and PublishRecruitDemandActivity_ViewBinding. Their listener parameter names differ (p0, clicked), but the replacement is the same. The other binding classes that import butterknife.internal.b and c need the same treatment. I'll search the project for those imports so none are missed.

For tests, the first check is that the project compiles against the ButterKnife artifact it declares. Beyond that, an instrumentation or Robolectric test per activity should pin down three things. Every bound field is non-null and of the declared type. Calling performClick on each clickable view reaches the activity's onClick with that exact view. A layout missing a required id raises an error whose message contains the unchanged description string. If DebouncingOnClickListener debounces the way I expect, a test that fires two clicks back to back should see onClick called only once, which guards the reason for not using a plain listener.